The home tab fragment no longer lines up with the shared fragment base. The base now delivers replies through handleMessage and opens screens with openActivityWithBundle, but the home fragment still uses the older hooks, as its sibling list fragments did. It also looks up its views in initView, although its content only exists once the lazy load runs, so those lookups can come up empty. The fragment should follow the base API, look up its views once its content exists, and let tests in the same package start a data load and open the neighborhood binding page directly.

Right now HomeFragment does three things in the old style. In initView it fetches the refresh layout and the grid view and sets the grid's item click listener. It overrides handleStateMessage to process replies, returning early while lazyLoaded is false. It opens NeighborhoodBoundActivity through launchActivity from a private helper, openNeighborhoodBound. The advert and grid load is a private method, requestAdvertList, called from initData with INIT and from one message case with BACKGROUND_INIT. The sibling fragments are moving to handleMessage, openActivityWithBundle and package-private query methods, so this fragment has to follow or it falls out of step with the base.

The view lookup is the real problem. This is a lazy fragment, and its content view probably is not available when initView runs. So refreshLayout and gridView can be null, and setOnItemClickListener can fail. I could guard each lookup with a null check, but that only hides the problem. Instead I'll leave initView empty to satisfy the base contract and move the lookups into a private findViews method that initData calls after seeding advertList with the notice item. findViews runs before inflateContent, which still needs a look: inflateContent must not be what creates those views, or the lookups will still find nothing. The comment in handleMessage that names where the views are assigned has to change too. The lazyLoaded early return stays, so replies that arrive before the load are still dropped.

Apart from that, I'm renaming. requestAdvertList becomes loadDataFromNet and openNeighborhoodBound becomes unbindCommunity. Both drop private so package-level tests can call them. The bundle still carries the current neighborhood info under "extra_neighborhood_info". The BACKGROUND_INIT reload in the message handler and the comment in initData need the new name as well. Other callers, such as the dialog listeners that open the binding page, need checking so none still uses the old names.

A test should pin down that after initData the refresh layout and grid are found and the grid has its click listener. It should check that loadDataFromNet does not request anything when there is no current neighborhood id, and that a message delivered before the lazy load changes nothing. It should also check that unbindCommunity starts NeighborhoodBoundActivity with the neighborhood info in the bundle.